The personal screen's tabs (my issues and bookmarks) currently live inside the fragment's own layout, below the main toolbar. They should instead sit in the main screen's app bar with the toolbar, so they read as part of the header. Other screens should not see them.

Right now MainActivity looks up its toolbar directly with findViewById on R.id.main_toolbar and hands it to setSupportActionBar and the ActionBarDrawerToggle. PersonalFragment finds tabLayout_personal inside its own view. To move the tabs into the app bar, the activity layout needs a toolbar layout that also holds the tab row, toolbar_tabs.xml. The activity then binds it through ToolbarTabsBinding on the app_bar view and takes its toolbar, instead of keeping the old id lookup. I'm choosing binding over another findViewById because the toolbar id moves into the included layout, and the binding ties the lookup to that layout.

The tabs are shared across fragments now. PersonalFragment must look them up through requireActivity() and make them VISIBLE. In onDestroyView it has to set them back to GONE and clear the tab-selected listeners, or they leak onto other screens. The MyIssues and Bookmarks children, which probably resolve the tabs by id, still need a check. The activity_main layout changes too. A test should pin down that the tabs show only while the personal screen is displayed and that the drawer toggle still works.